FileOpenUtil still carries a helper for handing a PDF to an external viewer through a chooser. It appears to be dead weight now, so it should go. The goal is less unused code to maintain, with no change to how other files or text are opened or shared.

Right now openPdfByApp builds an ACTION_VIEW intent with the type "application/pdf", grants read permission on the file's uri, and starts a chooser titled "打开方式". The generic open helper just above it already uses the same chooser pattern. So a separate PDF entry point adds nothing, provided no caller depends on it. This is part of a wider cleanup, alongside dropping PrefsStore.getLong and folding PhotoSelectAdapter into ChooseAdapter. I'm removing the method outright rather than keeping it deprecated, because keeping it would only preserve code nobody calls.

Before deleting, I still need to search the project for any caller of openPdfByApp. If one turns up, it should move to the generic helper above, checking that the MIME type it passes there still makes PDF viewers show up in the chooser. openTextByApp and the rest of the object stay as they are. The check that matters is that the project builds with no unresolved references, and that any former caller still opens PDFs through the chooser.